The list view model's empty state goes stale. It only updates when the adapter reports a full data change. If items are inserted or removed through range notifications, the empty flag keeps its old value. The empty view then shows or hides incorrectly. The flag should stay accurate however the adapter reports changes.

Right now `initAdapter` creates the adapter and registers a `RecyclerView.AdapterDataObserver` that overrides only `onChanged`. That override pushes `adapter.getItemCount() == 0` into `isEmpty`. Range notifications fall through to the base class's no-op methods. So when an adapter calls `notifyItemRangeInserted` or `notifyItemRangeRemoved`, `isEmpty` is never re-evaluated. That can happen when the first item is added to an empty list or the last one is removed. The comment above the observer even records this limitation.

I'll override `onItemRangeInserted` and `onItemRangeRemoved` so they emit the same item-count check as `onChanged`. I'll also update the comment to match. Recomputing from `getItemCount()` is simpler and more reliable than doing arithmetic on the `itemCount` argument. Pure change and move notifications don't alter the count, so they don't need handling. Tests should cover three cases: inserting into an empty adapter emits false, removing the last item emits true, and a full `onChanged` still works.